Every screen that uploads images to Qiniu builds its own upload client with the SDK's default settings. Any change to how uploads are set up has to be repeated on each screen. All image upload screens should share one configuration that can be adjusted in a single place.

Today each activity's uploadImage method lazily creates an UploadManager with the no-argument constructor the first time it runs. It keeps that instance in a field and reuses it for later puts. The calls pass a null key, so the stored name is read back from the response. The copies exist in this red-pack release screen, the village-head application, the merchant logo, licence, shop, indoor and business screens, the certification and profile screens, the megaphone report, and the applicant DCS form. Adjusting upload configuration therefore means editing every copy, and the copies could easily drift apart.

I'll add a factory, QiniuUpload.newUploadManager(), in the http package and have each lazy initialiser call it. Each activity keeps its own null-check and field, so the reuse behaviour and the put calls are unchanged. What the factory configures still needs a look, probably zone or timeout settings. A test should confirm the factory returns a usable manager and that uploads still report the key from the response.